The charge-bookkeeping procedure for the 25-charge item carries casts that do nothing. The replacement stack for a fully used item is built with an explicit `(ItemLike)` cast on the registry's totem item, and that cast is the only reason `ItemLike` is imported. The cast and the import make the code noisier than it needs to be. The tidy-up should leave the swap of a fully used stack for a fresh penta totem in either hand behaving exactly as it does now.

`UsedInvCProcedure` checks the main hand and then the offhand for `USED_COTA`. In each case it also requires the passed stack's "Charges" tag to be exactly 25, and that stack need not be the one in the hand. When both hold, it builds `new ItemStack((ItemLike) TotemsModItems.PENTA_COTA_TOTEM.get())`, sets the count to 1 and puts it in that hand. The registry `.get()` probably already returns an Item, which is an ItemLike, so the constructor resolves the same way without the cast. Dropping the cast in both hand branches leaves the `ItemLike` import unused, so it goes too. The same kind of noise sits in `TotemsProcedure` and `PentaProcedure`, where `m_21153_((float) 1)` can simply take the int literal because it widens to float. Those files are cleaned alongside this one. I keep to pure cast removal and do not refactor the two near-identical hand branches. Doing that, or changing the odd check of hand item against passed-stack charges, would change behaviour or scope.

The main risk is overload resolution. If some `ItemStack` constructor overload made the unqualified call ambiguous, it would fail to compile rather than pick something silently, so a build is the real check. A test should pin that a main-hand or offhand `USED_COTA` with a 25-charge stack becomes a single `PENTA_COTA_TOTEM`. It should also pin that any other charge value leaves the hand untouched.